In the full-screen image pager screens, the image pager and the community edit image pager, pinch-zooming a picture with several fingers can crash the app with an IllegalArgumentException thrown from the ViewPager's touch handling. Multi-finger zoom should keep working while paging, without crashing.

Right now both CommunityEditImagePagerActivity and ImagePagerActivity bind mPager as com.quatelio.artfire.shop.utils.ImageViewPager. Their ButterKnife bindings look it up with findRequiredViewAsType against that class. Multi-touch zoom inside a page still causes ViewPager to throw IllegalArgumentException, so whatever ImageViewPager does is probably not enough. I'm adding a ViewPagerFixed in ImagePicker.views. It wraps super.onTouchEvent and super.onInterceptTouchEvent in try/catch, logs the exception and returns false. Swallowing the error at the pager is simpler than guarding every zoomable page view.

The field type changes in both activities and in their _ViewBinding classes. findRequiredViewAsType checks the view's class, so the layout behind R.id.pager also has to declare ViewPagerFixed, or binding will throw. Other users of ImageViewPager still need a look before it can be dropped. A test should pinch-zoom with two or more fingers, lift them in different orders while swiping, and confirm there is no crash and the indicator stays in sync.